The public query methods on InvalidCondition have names ending in "Invalid", "Illegal" or "Passed". These names state a verdict that the methods do not actually compute: each one only reports whether an underlying result is exactly zero. That misleads callers. The methods should instead be called as checkIssueDate, checkLastEndDate, checkLastStartDate, invalidateOnViolation and invalidateOnContractEnd, so that call sites read according to how they use each check. Behaviour should not change.

Today each public method in InvalidCondition passes the stored value to a matching check, such as isBeforeIssueDate or isPassedValidTime, and wraps the result in isZero. It returns true only when that result is exactly 0, and any other value, negative included, gives false. The names isIssueDateInvalid, isLastEndDateInvalid, isLastStartDateInvalid, isCurrentTimeIllegal and isValidTimePassed claim more than that. Whether a zero actually means "invalid" is decided by the underlying checks, not by these wrappers. So the names commit callers to a reading the code does not guarantee. I want the three date checks to read neutrally as checks, and the two time checks to be named for the outcome the calling code acts on.

I am renaming outright rather than adding new names beside the old ones. Keeping both would leave two names for each method, and the misleading set would stay in use. The bodies, the isZero comparison and the Javadoc describing the zero result all stay exactly as they are. Because these are public, every caller elsewhere in the project has to switch to the new names, and I still need to search for them, including any reflective or string-based lookups. A test should pin each renamed method to true for a result of exactly 0 and false for a positive or a negative result.